Today the reverse-geocoding lookup in the location service always calls a fixed Tianditu address. It cannot be pointed at another server the way the app's other endpoints can, for example in test or staging setups. Also, when that request fails at the network level, the location listener never hears back, so callers wait forever. The geocoder base URL should be configurable, and request failures should be reported to the listener.

Right now `LocationService2` builds the geocoder request with a full Tianditu URL written straight into the code, with `postStr` and the key appended. Every other base address in the app sits in `AppConfig`, where it can be overridden through a system property. So the geocoder base should move there as well. Its default should be the current Tianditu host, so the URL stays the same when nothing is overridden. I'll keep the `/geocoder` path and the query string here in the service and change only the base. The callback currently overrides just `onResponse`. If `AppJsonCallback` has no useful default `onError`, a network failure or parse failure is probably dropped and `mLocationResultListener` never fires.

I'll override `onError(Call, Exception, int)` so it calls `onReceiveLocationFail(null)`, with a null check on the listener just like the success path has. That needs an `okhttp3.Call` import. It's worth checking whether `AppJsonCallback.onError` does anything that matters, since this override replaces it. A test should point the geocoder property at an unreachable host and check that the fail callback runs once. A second check should confirm that the default still builds the same request as before.